Snackbar calls in the invite form, and in many other screens, pass a bare `0` as the duration. Readers have to know or guess that this means "long", and some call sites add comments to explain it. The duration should be stated by name so the intent is clear, while keeping the same long display.

Right now `CreateInviteFragment` validates the email field. If it is empty, it calls `view?.showSnackBar` with `R.string.fill_all_mandatory` and a duration of `0`. If the email fails `isEmailValid`, it calls it with `R.string.valid_email` and `0`. Elsewhere in the app, comments such as "0 is Snackbar.LENGTH_LONG" say what the literal means. So the magic number is the problem, not the behaviour. I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG`. That keeps the value the comments describe, so the messages should show just as long as before. I'm not adding a helper or a default argument to `showSnackBar`, because every caller already passes a duration explicitly.

The same swap is needed in the other screens that pass `0`: the request, poll, car request, resident, assignment, forum and splash screens. Their explanatory comments can then go. Both `showSnackBar` forms take the duration, the one with a resource id and the one with a string. A test could check that both validation paths still return early, show the right message, and use the long duration.